Method references that target a wildcard-parameterized functional interface are rejected today. Examples are assigning `Math::abs` to a `Function<? super Integer, Integer>`, or passing `Integer::sum` to `Map.merge`. Valid Java code then shows false errors. These should compile cleanly, because the wildcards should stand for their bounds.

When resolving a method reference, this code takes the functional interface's method and reads its parameter types from `targetMethod.getParameterTypes()`. It also takes the first target parameter type from `getResolvedType()`. It then uses those types to find a matching method. This runs twice, each time with all parameters and with the first parameter dropped, for unbound receivers. If the target type is parameterized with wildcards, such as `? super Integer`, those parameter types are wildcard types, not concrete ones. The method search then probably finds no match for `Math.abs` or `Integer.sum`.

The least invasive fix is to replace each parameter type with `context.compiler.getUpperBound(...)` before the no-first-parameter copy is built. I also apply it to the first target parameter type, so both lookup paths see plain types. Since it only maps a type to its upper bound, non-wildcard types should probably pass through unchanged, though that needs a check. I should also confirm that writing into the array from `getParameterTypes()` does not change the method's own array. A test should compile both the `Function<? super Integer, Integer> = Math::abs` case and the `merge(..., Integer::sum)` case and expect no errors.